The lifecycle dispatch code and a cache key's hash still depend on a hand-rolled `Hashes` helper for copying callback sets and combining hash values. That duplicates helpers the project already gets from Glide. The lifecycle registry, the lifecycle manager and the version key should use the shared Glide utility instead, so there is one implementation to maintain and the local helper can eventually go away.

In `LifecycleCallbackRegistry`, each of `onStart`, `onStop` and `onDestroy` takes a snapshot of `this.callbacks` with `Hashes.snapshot`, casts it to an `ArrayList<BaseCallbackType>`, and calls the matching method on each callback. Iterating over a copy means a callback can add or remove listeners while the loop runs without breaking it. Glide's `Util.getSnapshot` returns a list copy of a collection and can do the same job, so I am switching these three loops to it. I keep the cast, the loop bodies and the comment after the destroy loop as they are. Only the source of the snapshot changes, so ordering and the "callbacks stay in the set after destroy" behaviour should stay as before. That assumes `Util.getSnapshot` copies the set the same way `Hashes.snapshot` did, which is probably true but worth confirming.

The same swap is needed in `LifecycleManager`'s `start`, `stop` and `destroy`. `IntVersionKey.hashCode` moves to `Util.hashCode(key, version)`. That one needs care: the argument order differs from the old `Hashes.hash(version, key)`, and Glide's combining is likely different too, so hash values will change. Equal keys must still hash equally, which holds as long as `equals` uses the same fields. Hash values persisted anywhere would need a look. I also need to check any remaining callers of `Hashes` before removing it. A test should register a callback that unregisters itself during `onStart` and confirm the rest are still notified. It should also check that equal `IntVersionKey`s share a hash code.